`CameraCompatWrapper.requestPermission()` returns a value typed by an unclear local type, `L0_2` from `app.ui.runtime`. Compose UI code cannot read or observe it as ordinary Compose state. It should return a standard Compose `State`, so callers can use the permission result directly in composables.

Today `requestPermission()` gets `h_2.a()` and branches on it. When `helper.b()` returns 1, it returns `y1.j(true)` at once. Otherwise it creates a holder through `x0.d_2.N(false, x0.O_2.O)`, typed as `x0.b0_2`, and registers it with `helper.g` inside `h2.c_2` together with this wrapper. It returns that holder. That helper is probably a mutable-state factory with an initial value of false and a policy argument, but the declared types hide that.

I plan to keep the `L0_2` name as an alias import of `androidx.compose.runtime.State`. That way the rest of the file needs no edits, and I avoid renaming usages by hand. `State` is generic, so the return type becomes `L0_2<Any?>`. The local holder becomes `MutableState<Any?>`, which is a subtype of `State` and can be returned as is. Some things still need a look. I need to confirm that `y1.j(true)` really yields a `State`, and that `h2.c_2`'s constructor accepts a `MutableState`. I should also check callers that relied on `x0.b0_2` or the old `L0_2`. A test should pin two cases. On the immediate path the value is true. On the deferred path the state starts false and changes once the registered callback fires.